The publish-life screen no longer builds against the current dialog and permission libraries. It still calls a combined dismiss-and-switch helper on SweetAlertDialog. It passes a string resource id where the title setter now takes a string. It chains a callback-style method onto the permission request result, which the request no longer offers. The screen must compile again and keep its current behaviour. That means the empty-content error, the progress dialog turning into an error or success message after upload, and the storage/camera permission prompt before picking photos.

In PublishedLifeActivity, several places show a SweetAlertDialog and then call dismissForTypeWithAnimation(title, content, type) to turn it into an error or success alert. These are the blank dialog for empty content, and the progressDialog in onPostExecute for a failed addtopic and for a successful one with the score message. onPreExecute calls setTitleText(R.string.register_doing) with a raw id. The permission flow calls requestPermissions(...).setCallback(...). None of these match the APIs the project now uses, and the same breakage shows up in PublishedTextActivity, PublishedActivity, ShareTask and PhotoEditActivity. So this is a project-wide migration, not a local bug.

I'll replace each dismissForTypeWithAnimation call with the chain the library does offer. That is setTitleText, then setContentText, then changeAlertType, which keeps the order of title, content and type. A helper wrapping the three calls would hide the migration. The sibling activities use the plain chain, so I'll match them. The title in onPreExecute becomes getString(R.string.register_doing). The permission result switches to subscribe with the same lambda calling onPermissionResult(granted). PhotoEditActivity now subscribes with an io.reactivex Observer, which suggests the request returns an Rx type. I should confirm that a single-argument lambda resolves to the right subscribe overload here.

One edge case is the null title passed on both upload paths. setTitleText(null) must still behave as before, leaving no title rather than throwing. The empty-content path sets the title to empty, shows, then retitles, so the order matters. A test should check the following. Empty input yields an ERROR_TYPE dialog with the not-null text. A failed upload yields ERROR_TYPE with the server message. Success yields SUCCESS_TYPE with the score message when a score is awarded. Accepting the permission prompt reaches onPermissionResult.